The request classes no longer compile against the networking base classes. Query parameters are now supplied through a function that returns a map of nullable string values, and listeners now come from Volley. The drift-watch data request still overrides an old property and calls a preferences helper and a parse result under their old shapes. It needs to build again, with the same query parameters and the same parsing as before.

Today the drift-watch request overrides queryParameters as a val with a getter. The getter reads the driftWatchToken preference through AppPreferences.sharedPreferences and adds it when present, along with the other parameters. After the super call, parseNetworkResponse assigns result straight to a non-null Array<DriftWatchDataEntity>. The base request now exposes getQueryParameters() as a function returning HashMap<String, String?>. The preference accessor is reached through getPreferences. The parse result is probably nullable now. The other request and post classes have the same problem, and the posts also need their listener types switched to Volley's Response.Listener and ErrorListener.

I'm converting the getter into an override of the function and keeping the body as it is, apart from switching the preferences call to getPreferences. I could add a null check on result, but a successful parse should always return a value, so asserting non-null keeps today's behaviour. A null would now throw here and not get passed on. A test should check that the token and the other parameters still show up in the query map.